Several fields and methods in the game's main MIDlet have names that do not match what they hold or do. One example is the level-timer stopwatch called `hud`. Rename them so they describe their real role. PauseTest, which reads that stopwatch by field name through reflection, must keep passing and checking that paused time is not counted.

The MIDlet keeps its level timer in a static Stopwatch named `hud`. That name suggests a display element, but the field only tracks elapsed play time. Other members have the same problem. `countMap` and `currentReflectionString`, for example, are unclear. `clearCommands` loops over `sfxTable`, which points to sounds rather than commands. `handleCommand` checks record keys such as "walela". The `readHeader` and `computeHash` calls sit under the "walegd" key, next to the size handling. I'm giving these names that match their use: `playClock`, `enteredFrom`, `fontSample`, `stopAllSounds`, `resetRecord`, `readProgress` and `writeProgress`.

PauseTest reads the stopwatch with `Phone.field("hud")`. That lookup is by string, so the compiler won't catch the rename, and the test would fail at runtime. I'm updating the string to "playClock" and renaming the test helper from `hud()` to `playClock()` to match. The assertions stay as they are: after the pause, `elapsed` must be greater than the paused value and less than paused + 2500. That pins down that the 3.5 s pause isn't counted. It holds for both the soft-key pause menu and the `pauseApp` interruption. Any other reflective lookups of the renamed fields probably need a look too.